Importing a job archive deserializes WorkItems.dat with a plain object stream that will build whatever classes the entry names. It should accept only the classes an export actually writes there. An archive whose work-item entry holds anything else should be refused with an import error instead of being loaded, so that imports stay limited to well-formed exports.

Today the ENTRY_WORKITEMS branch of JobArchive's import wraps the zip stream in an ObjectInputStream and calls readObject twice. The first call reads a List<WorkItemRecord> and the second a Map<String, List<int[]>> of subflows. Nothing limits which classes those calls resolve, so any serializable type in the entry gets instantiated. I want to limit that to what an export writes: java.lang types, ArrayList, HashMap and its entries, Date, WorkInfoValue and WorkItemRecord, and reject everything else. The standard pattern filter from ObjectInputFilter.Config.createFilter, set on this one stream, does exactly that and ends with !* to reject the rest. A global jdk.serialFilter would change every stream in the process, and overriding resolveClass would mean writing and keeping a subclass. I still need to confirm that the int[] arrays inside the subflow lists pass the filter, and that the export really writes only these collection classes.

When a class is rejected, readObject throws an InvalidClassException. I expect the import's existing error handling to turn that into a PSEException, but that needs a look. The test should rewrite a real export so the subflow map is a TreeMap, leaving the work items as they are, and assert that importJob throws PSEException. The normal round-trip import should keep passing.